The MineFragment code, and several neighbouring fragments and activities, use local and parameter names that say nothing about their purpose or are simply misleading. Examples include a dialog lambda parameter called dialog1, a banner container called viewGroup, a callback body called jsonObjectBody, a throwaway local presenter, and a parameter named parseObj on an empty method. A reader has to trace each one to learn what it holds. The names should describe their contents so the screen's logic reads plainly. The app must behave exactly as it does now: the logout, banner, user-info loading and invite binding all stay the same.

In MineFragment the logout confirmation passes a lambda with parameters named dialog1 and which. The banner container fetched from R.id.flAd is stored in a variable named viewGroup. The getUserInfo callback receives jsonObjectBody, copies it into mUserInfoData, and then reads avatar and nickName from it. When parentId is blank and TAPPCont.channel is not blank, the code builds an AppPresenter, assigns it to a local, and calls bindInv on it. getUserAppInfo takes a parameter called parseObj and has an empty body. None of these names is wrong, but each one hides its meaning. The "1" suffix is unclear, and viewGroup says only what type the view is. The sibling files have the same issue, for example mSubscribe1 to mSubscribe3 in ChatFragment and the misspelled initDateInfo in GameListFragment, so I am treating this as one naming pass.

My plan is to rename in place and change nothing else. The lambda parameter becomes dialog, since it does not shadow anything used inside the block. The banner container is named flAd to match its view id. The callback body becomes body. The local presenter used for the invite binding is removed and bindInv is called on a new AppPresenter created inline. That is still one new instance per call, so it behaves the same as before. It is not the same as routing the call through mPresenter. Switching to mPresenter might look cleaner, but it would change which presenter instance does the binding, so I leave that alone. The empty method's parameter becomes res.

Because Java callers never refer to a parameter by name, renaming getUserAppInfo's parameter does not matter to callers, so no other code has to change. The comments inside these blocks still describe the same behaviour and can stay. There is no logic to test beyond confirming the project compiles. If I add a manual check, it should cover logout, the banner appearing, and the invite label and binding after the user info loads.